Image2 supports drawing only a top-left region of an image, but nothing in the toolkit uses that. The one place that forwards the call, LazyImage, passes it on and nobody calls it there either. Because of this unused feature, every draw carries clip save-and-restore code that is hard to follow. I want Image2 to always report and draw its whole native image. setClip should stay callable so callers still compile, but it should have no effect.

Image2 keeps clipWidth and clipHeight, both starting at -1. getWidth and getHeight return them when they are set. drawImage then reads values back from the context, narrows the clip with clipRect, draws, and restores. The read-back pairs the names oddly: getWidth and getHeight go in the position slots, getClipY and getClipX in the size slots. I can't tell whether that is right, and the same pattern appears in the BitmapFont drawing and the blended fill in GraphicsContext, which are being simplified alongside. Since nothing calls setClip, the fields never leave -1. So drawImage always takes the early path that just calls drawNativeImage, and the width and height always come from the native image. The clipped path is dead and cannot be checked.

I'm keeping setClip as an empty method rather than deleting it, because LazyImage forwards to it. A comment on it will say it has no effect. That also makes dropping the fields safe. With them gone, getWidth and getHeight return image.getWidth() and image.getHeight() directly, and drawImage becomes the single drawNativeImage call. Behaviour should not change for any current caller, since none ever set a clip. A test should check two things. After setClip(w, h), getWidth and getHeight still equal the native image's size. Drawing an Image2 leaves the context's clip exactly as it was before.